The device-info code no longer builds. The event types it uses to report device identifiers, the event base type and the device-ID event, now live with the event bus, and that event bus is what the controller delivers events through. The device-ID event's enum of identifier kinds is now called a type, not a source. This class still points at the old event-model location and the old enum name. The Android ID, the generated ID, the Fire advertising ID and the Google advertising ID must keep being reported, with the same values and limit flags, under the new event types.

Right now this class gets AbxEvent and DeviceIdEvent from the old event-model package. Each identifier path calls AbxController's trackEvent with a new DeviceIdEvent built from DeviceIdEvent.DeviceIdSource. The controller no longer keeps the old queue. It holds an EventBus, and that bus, along with SdkEventHandler, works with the event classes in the eventbus event package. The bus matches DeviceIdEvent by instanceof and logs its category and device ID. So if this class keeps building events from the old package, it either fails to compile or hands the bus a type it never recognises as a DeviceIdEvent. Because the bus uses instanceof, the type has to be the one from the eventbus package or a subclass of it.

The least risky fix is to repoint the two imports at the eventbus event package and switch each enum reference from DeviceIdSource to DeviceIdType. The constant names stay the same: ANDROID_ID, ABX_DEVICE_ID, FIRE_AID and GOOGLE_AID. I could add an adapter that turns old-model events into new ones, or keep the old class around as an alias. Both would leave two DeviceIdEvent types side by side, and the instanceof check makes that fragile. The constructor still takes the type, the identifier string and the limit flag, so the call sites only change in the enum name.

The limit flags must stay exactly as they are. The Android ID is tracked with false no matter what the advertising setting is. The generated ID passes true. The Fire AID takes its flag from "limit_ad_tracking", and a missing setting reads as 0, meaning not limited. The Google AID passes the limitAdTrackingEnabled it read, and is tracked after firstOpenData.setInitDone(). I am not moving any of these calls or changing how errors are handled around them. AbxEvent is still imported even though these paths probably only need DeviceIdEvent. It may be used somewhere else in the file, so I will repoint it rather than drop it.

Other places that reference DeviceIdSource or the old event-model package still need a look. That includes whatever code reads the enum inside DeviceIdEvent itself. A test should check that each identifier path sends exactly one event through the controller, and that it is an instance of the eventbus DeviceIdEvent with the right type, value and limit flag. That means false for the Android ID, true for the generated ID, and the value read from the setting for the Fire AID, including the case where the setting is missing.